ZipSeedAction and its sibling callbacks build on np.n_2 and mp.a_2 and expose h0(), so they do not show up as ordinary Kotlin no-argument functions. They should be standard function objects invoked the usual way, so any code expecting a Kotlin Function0 can call them.

ZipSeedAction runs after every flattened hierarchy has been captured and saved, and it starts the zipping step. Right now it extends np.n_2, implements mp.a_2, and does its work in h0(). Those names are unclear, and they tie the class to a private function contract. They appear to play the same role as Kotlin's Lambda base class and Function0 with invoke(). Other callbacks in the same chain, such as CaptureRemainingAction and SeedHierarchyAction, and the small factories like FlagProvider are moving to the standard types at the same time. If ZipSeedAction stays behind, it can no longer be handed to code that now takes a Function0, such as the callback field of CaptureRemainingAction.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename h0 to invoke. I could instead add a shim over a_2, but that keeps two parallel contracts. The body stays as it is. I still need to check every place that calls h0() on these objects, probably the runnables that end the chain, and have them call invoke(). A test should confirm that invoking ZipSeedAction still schedules the zip through BackgroundExecutor, and that the action can be passed wherever a Function0 is expected.